The view lookups in CtaPanel, and in other views and fragments across the project, reference view IDs through a nested `R.ViewIds` class. The standard generated resource class exposes view IDs under `R.id`, so these references do not match what the build provides and keep the code from compiling. Every view-ID lookup should resolve through the standard ID class.

The CtaPanel constructor inflates `R.layout.cta` and then binds eleven fields: leftIcon, titleText, subtitleText, badgeText, actionText, topIcon, bottomIcon, rightIcon, closeIcon, tagText and container. Each binding calls `findViewById` with a constant from `R.ViewIds`. The layout reference already uses the usual `R.layout` form, and resource IDs for views are normally generated under `R.id`. So `R.ViewIds` is probably not a class the build generates. I want the lookups to use the same constants the layout produces, by name.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are: `qh`, `fju`, `right_icon`, `jew` and the rest. The names have to match the IDs declared in the cta layout, so I leave them alone even though they are terse. I could add an alias class or a static import instead, but that would only hide the mismatch.

The same rewrite applies elsewhere. CheckCardView and GiftGridView also use `R.ViewIds`, and AnchorSubscriptionPayFragment imports `R.ViewIds` directly, so that import has to go as well. Once this is done, the project should compile, and inflating CtaPanel should yield non-null views for each field.